The Google Drive test for the library screen checks only that a Drive PDF, once saved from the note screen, gets uploaded back with the same bytes. It never writes anything on the page, so an upload of an unchanged file would pass just as well. What matters to users is that strokes they draw on a PDF opened from Drive reach Drive. The test should edit a Drive PDF, draw a stroke, save, and confirm that the uploaded remote file contains that stroke on the right page.

The current test opens the Drive view, taps the invoice, and hands the note screen's start intent to a helper, saveAndClose, which returns the bytes it saved. It then waits until the remote Work/Invoice.pdf matches those bytes. Nothing in it draws on the page, so it proves the file goes back up but not that the user's work survives the trip.

The note screen tests in NotePdfActivityTest already drive editing: they show the activity from an intent, tap into edit mode, draw strokes at fractional page positions, and count ink strokes of a given colour on a given page of a PDF file. Rather than build a second set of these in this test, I reuse them, which means show, tapEdit, stroke, page and inkStrokes have to be reachable from here, probably as public static helpers, and that is the change in that class. The counting also leans on the page renderer in PdfEditorDrawTest, whose draw method becomes public and takes a page number.

In the test I start the note screen through an ActivityController, enter edit mode, read the pen colour from getNoteCanvas(), and draw one horizontal stroke across page 1. Then I click save and wait for the activity to finish. I read the local file from the pdf_file_path extra, pass the note's result code and result intent back to the library activity with receiveResult so it starts the upload, and tear the controller down. The assertions are that the remote file's bytes equal the saved local bytes and that page 1 of the remote file holds exactly one stroke in the pen colour. A count of exactly one also catches a stroke that gets saved twice.